GoPremiumSuspendLambda, the suspend lambda on the Go Premium screen that renders a GoPremiumState or passes a MessageWrapper to the activity's message handler, is still typed against project-local copies of the coroutine and function types: a local Continuation handle, a local Function2, a local Unit, and a helper for rethrowing failed results. Other suspend lambdas in the app are moving to the standard Kotlin runtime types. This one should follow, so that the coroutine machinery sees one consistent set of types and behaviour stays the same.

Today this class extends AbstractSuspendLambda and implements a raw Function2 from app.functions. Its constructor and create take an app.coroutine.ContinuationHandle. It returns app.lang.Unit from invoke, and it calls PlayerRosterScreens.throwIfFailure at the start of both bodies in invokeSuspend. id 0 casts the incoming value to GoPremiumState and renders the coupon title and related views. Any other id casts to MessageWrapper and hands it to activity.getUiMessageHandler4().handle. Neither body suspends, so invoke builds a fresh lambda through create, runs invokeSuspend with Unit, and returns that Unit.

The trouble is the mix of worlds. The sibling suspend lambdas, JoinResultContinuation, ViewActionContinuation and AdminModeLineupCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. If this class keeps the local handle type, its create signature no longer matches what AbstractSuspendLambda expects once the base settles on the standard Continuation. Its Function2 would also not be the interface that flow collectors pass lambdas through. So I am swapping the imports and every type use. Constructor and create take and return Continuation. The invoke casts on the second argument become (Continuation). Both failure checks become ResultKt.throwOnFailure(obj), which still runs before this.result is read, as the existing comment says.

I considered keeping the local types and adding adapters at the call sites. That would leave two Continuation types in the same hierarchy and push conversions into every collector, which is the mess the sibling classes are getting rid of. A straight substitution is smaller and keeps each body unchanged. I am declaring Function2<Object, Object, Object> rather than the raw type, matching the siblings. The invoke signature is already (Object, Object) returning Object, so no bridge issues arise.

One detail needs care. invoke still reads Unit.h for both branches, while the siblings use Unit.INSTANCE. After the import switch, Unit means kotlin.Unit, so I need to check that Unit.h still resolves. If it does not, it should become Unit.INSTANCE like in the other classes. Other things stay put: the switch on id, the state.hasCoupon branch, the null checks on activity.binding, and the analyticsLogger read in the message branch. Beyond this file, AbstractSuspendLambda's create and constructor signatures need to accept the standard Continuation. Whatever builds GoPremiumSuspendLambda in GoPremiumActivity probably passes a continuation too and should be checked to compile against the new constructor.

For tests, two things should hold. First, invoking the id 0 lambda with a GoPremiumState and a continuation returns Unit and updates the title when hasCoupon is true. Second, invoking the other id with a MessageWrapper forwards exactly that wrapper to the UI message handler. A third case should pass a failed result into invokeSuspend and confirm it is rethrown before any view or handler is touched. That pins down that ResultKt.throwOnFailure keeps the ordering the old helper had.